The welcome flow's container for the login screens still leans on a set of older, unclearly named helpers and types: a bundle utility for drawables, a fragment tag helper, a local fragment-transaction type, the old login base activity, and action bar calls with unreadable short names. It also claims to relay confirmation, sign-up and password-reset callbacks from its child screens. It should use the standard AndroidX APIs and the project's current login activity and fragment helpers, and no longer present itself as a relay for those callbacks. The welcome screens must behave exactly as before.

Right now WelcomePagesContainerFragment declares that it implements ConfirmationFragmentListener, SignUpFragmentListener and PasswordResetFragmentListener, and its doc comment says it relays those callbacks. When it sets up the action bar it calls supportActionBar.c(true) and supportActionBar.a(...). The short names hide what they do. The drawable comes from BundleUtil.getDrawable. It tags the SignInFragment through FragmentTagHelper.generateTag, imports a local FragmentTransaction, and in onViewCreated casts the host activity to LoginBaseActivity. The rest of the home code is moving to the AndroidX classes and to FragmentUtils and BaseLoginActivity, so this fragment is one of the last users of the old helpers.

Most of this maps directly onto standard calls. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, with the same drawable resource 2131230853 and theme, now loaded through ResourcesCompat.getDrawable. FragmentTransaction comes from androidx.fragment.app. The tag comes from FragmentUtils.uniqueTag. Its argument order is manager first, then fragment, the reverse of generateTag, so I have to watch that. I'm dropping the three listener interfaces and trimming the doc comment to match. I could keep the interfaces as empty passthroughs, but a class that claims to relay callbacks without doing so only misleads. Any methods that existed only for those interfaces still need a look, and so do the child screens that might cast their parent to one of those listeners.

I want to keep a few edge cases intact. If the action bar is null, nothing gets configured. If there are no arguments, the sign-in fragment still gets a null credential. If uniqueTag returns null, no transaction happens, so nothing is added and the back stack stays the same. That means uniqueTag has to keep the null-means-skip contract that generateTag had, and I should check this. The cast in onViewCreated now assumes the host is a BaseLoginActivity, so every activity that hosts this fragment probably needs to extend it. ButterKnife.bind also has to run before setSupportActionBar.

A test should check four things. The home button shows as up with the expected indicator. A SignInFragment is added once with requester "requester.welcome" and the credential from "args.credential", or null when there are no arguments. A null tag leaves the child fragment manager untouched. Attaching the fragment to a BaseLoginActivity sets the bound toolbar as the support action bar.